The action dispatcher that backs the survey, invest-preferences, watchlist/portfolio, app-update and AI chat callbacks has fallen out of step with the classes it calls. Those state and view-model classes now expose renamed members: the survey state's guard flag, the callback holder's setter, the invest view model's preference-saving entry point, the watchlist state's surface field and its enum type, and the plain copy helpers on the UI state classes. The dispatcher still uses the old names, so the module no longer builds. It should call the current API while every branch keeps behaving exactly as it does now.

This class is one Function0 that switches on an integer case and runs the matching action against `this.e`. Most branches read a state flow, build a modified copy, and write it back, either with `j` or with a retry loop around `h`. The trouble is not in that control flow. The branches name members that the surrounding classes have renamed. The imports and names used around this area are shifting too, for example `app.fund.ui.LoadedState`, `app.model.FundGroup`, and `Success`/`Failure` with `.value`. So this file probably just fails to resolve symbols rather than doing anything wrong at runtime.

The renames I need to follow are these. The survey state's gate is now `isSaving` instead of `isLocked`. `CallbackHolder.setValue` becomes `setCallbackState` in cases 9 and 10. `InvestViewModel.applyPreferences` becomes `persistPreferences`, which is called with 7 in case 11 and with 1 in the editing-reset branch. `WatchlistUiState.accountLevel` becomes `selectedSurface`, and its type `PortfolioKind` becomes `GroupKind`, which still has an `AiPortfolio` constant. The static `copy$default` helpers on `WatchlistUiState`, `AppUpdateUiState` and `AiChatUiModel` are now reached as `copy`. `WatchlistAiPortfolioState.copy$default` keeps its name, so I leave that call alone. I also have to check that every new member exists under the name I use, since I can only infer them from the callers.

I keep every argument list unchanged: the positional nulls and falses, the `f5.s_2.d` value, and the bitmask integers such as 2097151, 16776439, 13631471, 15, 18, and the trailing -1 with 5 or 3. Those masks choose which fields the copy overrides. They only stay correct if the renamed `copy` has the same parameter order and default handling as before. That is the main thing to check on the other side: if `copy` reordered its parameters or changed its mask semantics, these calls would compile and then quietly overwrite the wrong fields. A named-argument rewrite would be clearer, but the helpers are called positionally all through this code, and mixing styles in one file makes its behaviour harder to compare with the rest.

One thing needs care. The survey branch's comment speaks of a "locked" survey. Switching the guard to `isSaving` only keeps behaviour if that field is the same flag under a new name and not a different condition. I should confirm that on the survey state class before trusting it. If `isSaving` means something narrower, then actions could get through, and typing could get cancelled, in states where they are blocked today.

For the portfolio branches, the ordinal switch on `selectedSurface` still refreshes for ordinal 0 and loads for ordinal 1. That depends on `GroupKind` keeping the constant order that `PortfolioKind` had. The switch-to-AI branch still skips when `userId` is null or the surface already equals `GroupKind.AiPortfolio`. It still advances both request counters, writes the new surface through the `h` retry loop, and only then calls `refreshAi(false)`.

For tests, I mainly want the build to resolve. Beyond that, a few behaviour checks are worth pinning. The survey action must do nothing while `isSaving` is true. Case 11 and the editing reset must still reach `persistPreferences` with 7 and 1. The portfolio switch must leave the state on `AiPortfolio` with refreshAi called once. The update and chat copies must change only the fields their masks select, for instance the downloading status in the update branch.